PinFragment no longer builds against the rest of the project. It posts the entered PIN together with the pending action as an event type that has gone away. It also reads the dialog through a field instead of the accessor, and it wires a key listener under a class name that no longer exists. The fragment needs to compile again while keeping the same PIN-entry behaviour on the TV dialog.

Right now, when a PIN is submitted and pinAction is non-null, the fragment wraps pinAction and the string from BasePinFragment.readPin(b) in an events.EventData and sets it on viewModel.liveData. I'll switch to kotlin.Pair with the same two values in the same order, so whatever observes liveData now receives a Pair. That observer probably unpacks first and second, but I still need to check it and any cast on the consumer side. Both bindViews and onDestroyView read this.dialog directly. I'll go through getDialog(), the DialogFragment accessor, instead of depending on a field that may not be visible from here. The null checks stay, because getDialog() can return null when the fragment isn't shown as a dialog. The key listener becomes PinKeyListener, constructed the same way from (this, b).

A test should show that submitting a PIN with a pending action posts a Pair whose first is the action and whose second is the typed PIN. A second test should show that nothing is posted when pinAction is null. A third should check that onDestroyView clears the key listener without crashing when getDialog() returns null.